The class that reads and writes the text of gallery files is named ImageLoader and sits in the images package. Nothing about it deals with images, so call sites like the file menu's "view" option look wrong and mislead readers. The loader should be named and placed for what it actually does: plain-text file I/O.

Right now ImageLoader in app.images only does two things. load reports either the file's text or an error, and writeText replaces the text of an existing file. A missing file reports failure and nothing gets created. Its callback interface, ImageLoadCallback, has a single onResult(boolean, String). FileMenuListener's first option passes the file to ImageLoader.load with a TextViewerCallback, and that reads as though it were decoding an image. The name is simply wrong. I'm renaming the class to TextFileLoader and the interface to TextCallback, and moving them into app.files next to FileHelper and RecentImages. A thin alias would just keep the misleading name around, so I'm not adding one.

Behaviour stays exactly the same. Every implementer has to switch to the new interface: TextViewerCallback, FileOptionsCallback, SaveResultCallback, NoteEditorSaveCallback and TextFileSaveCallback. Every call site has to switch too, meaning the gallery listeners, the editor activity and its click listener. The Robolectric shadow in TextFileEditorForGalleryActTest needs to target the new class, or it will stop intercepting load. After that, the existing tests should pass unchanged.